The read-only state flow that Flows.asStateFlow returns is a plain kotlinx StateFlow. The screens cast the session's flows to lh2, so that cast fails on this view. asStateFlow should return a view the screens can cast to lh2, while the wrapped flow stays untouched.

Right now Flows.asStateFlow passes the MutableStateFlow to FlowKt.asStateFlow and returns the result as is. That result is a kotlinx read-only StateFlow. The screens, though, cast the session's flows to lh2, which is the state flow type they work with. A flow that came out of asStateFlow is not an lh2, so the cast on the screen side probably throws. The helper is the one place that all these views pass through, so I want the fix here and not at each screen. I'll wrap the kotlinx view with lh2.of, and the signature can keep StateFlow as its return type. I still need to check that lh2.of produces something that is a StateFlow. I also need to check that it forwards value and collection to the wrapped view and doesn't copy it.

The edgeToEdgeImpl cache is unrelated and stays as it is. The header comment should mention that the view comes back as an lh2. A test should show that the returned object is an lh2. It should also show that a value set on the MutableStateFlow afterwards is visible through the returned view.